In the feed, introduction cards sometimes show the wrong background and text colours. The card's template image is loaded asynchronously, and the card may be recycled for another post before the image and its colour palette arrive. The late result then paints the old post's template and colours onto the new one. Each card should show only the background and colours of the post it currently displays.

Binding an introduction card starts a Glide bitmap load of the template from "feed/default/…". onResourceReady sets that bitmap as the background of llTemplateBackground, then runs Palette.from(resource).generate asynchronously and tints the text and heart from the dominant swatch. Both steps capture feedIntroductionBinding and feedsItem. When a RecyclerView holder is rebound to another post before either step finishes, the stale callback still writes into the same binding object. Nothing checks whether that binding still belongs to feedsItem.

I plan to record, per binding, the post it was last bound to, setting the record just before the Glide call. Both callbacks then return early if the recorded item is not the same instance as the one they captured. The check has to happen in both places because the palette completes after the bitmap is applied, so a rebind can land between the two steps. I compare by reference, since two posts might be equal by value. A test should rebind a card mid-load and assert that the first post's bitmap and palette never reach it. The map holds bindings strongly, but it is bounded by the number of holders, so that cost is probably fine.